On the supplier application screen, submitting more than once goes wrong. If the first submit fails and the user taps submit again, the same materials are sent a second time. Uploaded image URLs also pile up across retries. The loading dialog does not close after the server replies, whether the reply is a success or an error. If image compression fails, the flow stops silently and the dialog stays on screen. Each submit should send exactly the current materials and images once. The dialog should always close, and a compression failure should tell the user what happened.

Right now `getMaterialData` appends each bean's id, type id, unit and price to four StringBuilders, `mMaterialIdStr`, `mTypeIdStr`, `mUnitStr` and `mPriceStr`, with commas between the items. It never clears them first. The comment in the submit path says only the delete handler empties them. A failed submit followed by another tap therefore sends "3,7" followed by another "3,7", and the comma-joined lists no longer match the material list. `uploadImageFile` has the same flaw with `mImageUrlStr`: each upload result is appended to whatever the last attempt left behind.

The simplest fix is to make each builder own its contents for one build. I'll empty all four material builders at the top of `getMaterialData`, and empty `mImageUrlStr` just before the returned URL list is joined. I could instead clear them in the error callback, or rely on the delete handler as the code does now. That ties correctness to which path ran before, and it would miss any failure that never reaches that callback. Resetting at the point of rebuild covers every route into submit. The delete handler's own clearing can probably stay as it is, since clearing twice does no harm, but I should check that nothing else reads these builders between a delete and the next submit. The submit comment needs to be rewritten, because its claim will no longer hold.

The dialog is the other half. The submit subscriber shows a success toast and finishes the activity, or shows an error toast, and never dismisses `mDialog`. I'll dismiss it first in both branches. On success it matters less because the activity finishes, but dismissing avoids a leaked-window warning. In `withRx`, compression errors are swallowed by `onErrorResumeNext(Flowable.empty())`, which leaves the dialog spinning with no feedback. I'll add a `doOnError` on the main thread, after `observeOn(AndroidSchedulers.mainThread())` and before the resume, that dismisses the dialog and shows a "图片压缩失败" error toast. The quiet completion stays, so no upload or submit follows. I should check that `mDialog` is non-null and showing on every path that reaches these callbacks, and whether the upload's own error branch also needs a dismiss.

A test should submit twice with the same two materials and assert that the id string sent the second time is "3,7", not doubled. It should do the same for image URLs after a repeated upload. It should also check that the dialog is dismissed after a success reply, after an error reply, and after a forced compression failure, and that a compression failure triggers no upload.